NewAccountSettingFragment no longer matches the APIs it depends on. Those APIs now take a plain lambda for the yes/no dialog, expose the accent wrapper as a member of AccentSwitcher, and set the extras holder's bundle as a property. The fragment needs to follow those APIs so the module builds again. Dialog, theming and sign-up launch behaviour must stay the same.

Right now the fragment passes DialogHelper.showYesNoDialog an action object, a TabTextAndActionHandler built with this fragment and tab index 2. It calls AccentSwitcher as if it were a composable function. It attaches and detaches the extras bundle on doWithExtras through an attach method. All three no longer fit the helpers they call. Other screens already use AccentSwitcher.renderAccentSwitcher, so I follow that pattern with the same false and null leading arguments. For the dialog, the parameter is now a function, so I pass a lambda that builds the same handler and invokes it with the incoming argument. That keeps the tab index and the target fragment unchanged. The extras holder gets currentBundle set directly.

The one thing I must keep is the try/finally around the extras write. currentBundle has to be cleared to null even if setting openFrom throws, so the holder never keeps a stale bundle. A test should check that the launched intent carries OPEN_PURPOSE_LOGIN_SIGNUP in its extras and that the holder's bundle is null afterwards.